The per-track options sheet has two entries with no test coverage: song detail and song share. A regression could go unnoticed if the detail dialog showed the wrong file location or would not close, or if share sent nothing useful. Add a test that checks three things. The detail dialog shows the track's file path and closes on OK. Share sends the actual audio file as a content URI inside a chooser, not a raw path.

The existing tests in TrackOptionsTest already use openSheet(t, false) to open the options sheet for a Track and latestDialog() to grab the dialog that results. Other tests here cover the favourite toggle and deletion, which the media provider answers with its own dialog. Nothing checks the detail and share rows. Share probably wraps the file through a FileProvider. If so, the track needs a real file on disk, or the provider lookup could fail. So I create an empty B.mp3 under the activity's external files dir and use its path in the Track. That directory is likely one the provider is configured to expose, though that still needs a look.

The test pins three things. First, the R.id.location TextView in the detail dialog holds exactly file.getPath(). Second, clicking R.id.ok dismisses the dialog. Third, the next started activity carries EXTRA_INTENT, which is the chooser pattern. The inner intent must be ACTION_SEND, and its EXTRA_STREAM must be a Uri with scheme "content", not "file". I check only the scheme and not the exact authority, so the test does not depend on provider naming. The test needs TextView and File imports. It also reopens the sheet before the share click, because picking an option likely dismisses the sheet.